The background image screen in the user centre refers to the picture-selector library through short, meaningless names (h_2, n.b0, n.d_2, u.i_2) with single-letter callback methods such as a(...). These names do not match the library's public API as the rest of the project now uses it, so the screen is hard to read and probably no longer compiles against it. The screen should keep behaving exactly as it does now: saving the background image, reporting success or failure, and picking a cropped image. It should do this through the library's real, named classes and callbacks.

Today the activity calls i_2.a(...) to save the background image with the "image/jpeg" type. It passes a d_2<String> whose a(String) toasts "保存失败！" on an empty result. Otherwise it constructs an h_2 with the saved path and toasts "保存成功！". For picking, it passes a b0<LocalMedia> to PictureHelper.selectSingleCropImage and handles the list in a(ArrayList). Those names are unclear. The sibling screens are moving to com.luck.picture.lib.interfaces.OnResultCallbackListener with onResult, for example MineInfoActivity. So this file is the odd one out and probably breaks against the current library surface.

The fix is to name things as the library publishes them. The saver is DownloadFileUtils.saveLocalFile, with an OnCallbackListener<String> whose method is onCall. The scanner is PictureMediaScannerConnection, which makes the saved file visible in the gallery. The pick callback is OnResultCallbackListener<LocalMedia> with onResult. I'm not wrapping the old types in adapters or adding local aliases. Those would keep the odd names alive, and the other screens already use the library names directly. The argument order and the body of each callback stay as they are. The branch for no custom background, which shows the default colour drawable, is left alone. The empty-result check and the null check on the picked list are unchanged too.

I still need to confirm that PictureHelper.selectSingleCropImage now declares OnResultCallbackListener in its signature. Otherwise the anonymous class won't match. The remaining files that still use the old b0/d_2 names also need the same treatment. A test should check three things. Saving with a URL calls onCall, and an empty string gives the failure toast while a path gives the success toast and a scanner connection. Picking delivers the result list to onResult, and a null list does nothing.